On the contact editor, typing a home phone number key by key, the way a real keyboard does, scrambles the digits. The field is reformatted as a phone number while the user types, and after each refresh the cursor jumps to the start of the box. The next key then lands in front of what was already typed. Filling the whole field at once hides this, so it slips through.

Typing a number such as 4125550163 one key at a time should save as (412) 555-0163, exactly as if the whole string had been entered at once. It matters because this is how users actually enter phone numbers.

When the presenter pushes a value to an editable control, GenericView compares the control's current text with the new text. If they differ, it calls setText. setText resets the selection to position 0. For a formatted field such as the home phone, every keystroke probably triggers a reformat, so the text differs and setText runs. The caret then ends up at the start of the box. The next character the keyboard inserts at the selection goes to the front, and the digits come out reversed or interleaved.

I will keep the view responsible for not losing the caret. Before touching the text, I read getSelectionStart. After setText, or even when no setText is needed, I put the selection back with setSelection. A formatter usually adds characters such as the parentheses, space and dash, so the old offset is not exactly right afterwards. As the comment I am writing says, the idea is that the caret stays where it stood and the presenter moves it on from there. Whether the presenter really advances it past inserted punctuation still needs a look. The alternative is to compute the new caret position inside GenericView from the formatting. That would push phone-specific knowledge into a generic binder, so I am not doing it.

There are three edge cases. First, getSelectionStart can be -1 when the box has no selection, so I only restore when the cursor is at least 0. Second, the new text may be shorter than the old caret offset, so I clamp with Math.min against box.length() to avoid an out-of-range selection. Third, setSelection exists only on EditText, so a plain TextView in edit mode is left alone. The existing equality check still decides whether setText runs.

The contact test currently fills the home phone with one .text call, which never exercises per-key refreshes. I will change it to look up the CONTACTS_HOMEPHONE EditText on the screen and type the digits one at a time. Each digit is inserted at the current selection start, followed by TestAgency.settle so the presenter's round trip happens between keys. The typing moves after the availability choice. I am also switching to a different number, 4125550163, and the saved row must read (412) 555-0163. This pins down that the digits arrive in order and that the formatting is intact after key-by-key entry.